Every dialog built on DialogCommonBinding declares its own lazy block that inflates the layout from layoutInflater and calls setContentView. Each one is written a little differently, and they have drifted apart. I want one shared, consistent way for dialogs to get a binding that attaches itself on first access, so each dialog is a one-liner.

Right now PersonalizeRecommendDialog, like LogoutDialog, OrderTipDialog, FastBuyDialog, NoticeDialog and the rest, builds its binding by lazy. On first read it calls DialogCommonBinding.inflate(layoutInflater) and hands the root to setContentView, written variously with also, apply or a temporary variable. The behaviour is the same everywhere, but a dozen hand-written copies invite mistakes, such as forgetting setContentView in a new dialog. I'll put a generic delegate, inflate(), in com.calvomex.mt.common and switch each dialog to `by inflate()` with the explicit DialogCommonBinding type, so the binding class can be inferred from the property type. I'm choosing a delegate over a base class with a binding type parameter because BaseDialog subclasses keep their own constructors and need no other changes.

The delegate has to keep the current semantics. It inflates lazily on first access, from the dialog's layoutInflater, and calls setContentView exactly once. The comment in UpgradeDialog relies on the first read in initView attaching the layout. Other dialogs beyond these probably need the same swap and should get a look. A test should confirm that repeated access returns the same instance and that content is set only once.